The string helper in the com.tool.matrix_magicring package is reached under two names: an unclear one, a_2, with a method a, and EncodedStrings with a method decode. ListenPageHelper and several other classes across the literature module and ad code depend on the unclear one. That makes the code hard to read, search and maintain, and it is not obvious that both names serve the same purpose. All callers should use one well-named helper class. The log output, the sentence splitting used for listening, and the recorded statistics must behave exactly as they do now.

ListenPageHelper imports a_2 from com.tool.matrix_magicring and calls a_2.a("") all over the class. Most calls build the prefixes for Log.d messages in checkTurnPage, initPageUnits, initStartPosition, changeToNextListenUnit, getNextListenUnitContent, hasNextListenUnit, initPageInfo, seekNext15, the backward seek, setVoiceName and the two updatePosition methods. One use matters more. In initListenUnits the four nested splitStr calls get their delimiter from a_2.a(""). Those delimiters decide how mChapterContent, after its split on "\n", is broken into the listenStrs that become ListenUnit entries. So this helper affects how the listen feature walks through a chapter, not only logging.

The trouble is naming. The same helper package also exposes EncodedStrings.decode, which ListenPanelView uses. BookUserAdapter, AdContractManager and YoungCatalogLayout all go through a_2.a. Two entry points with one unreadable name hide the fact that they do the same job. I am moving every caller to one class, PreferenceNames, which provides both a and decode. For this file that means swapping the import and rewriting each a_2.a call as PreferenceNames.a. The arguments and the way results are joined with mPosition, mListenIndex, mPageIndex, mChapterWords, content, percent and the currentChapterId lookups stay as they are.

I could instead keep the old name locally with an import alias, or add a typealias in the helper package so a_2 keeps compiling. Both would hide the rename rather than finish it, and the unclear name would linger at every call site. A plain rewrite is mechanical, easy to review and leaves nothing behind. Because each call keeps its exact argument, there is no risk of changing what any message or delimiter resolves to, provided PreferenceNames.a behaves like the old a_2.a. I still need to confirm that PreferenceNames exposes a with the same signature and semantics.

The splitStr delimiters are the edge case that matters. If PreferenceNames.a returned anything different for those arguments, listen units would come out at different lengths. That would shift sumBeforeUnit, the position math in updatePositionForTTS and the page-turn checks in checkTurnPage. Logging mismatches would only be cosmetic, but a changed delimiter would be a behavior regression. The early-return log lines in the mIsLoading branches of updatePositionForAudio and updatePositionForTTS take a single call with no concatenation, so they convert the same way.

This can't land on its own. Every other file that imports a_2 or EncodedStrings needs the same treatment. That includes ListenPanelView's decode calls for the SPUtil key, usageRecord and Stat.record. It also includes BookUserAdapter, AdContractManager's TAG and TLog lines, and YoungCatalogLayout, which uses fully qualified com.tool.matrix_magicring.a_2 references rather than an import. A plain import search would miss those, so I'll search the whole project for the qualified name too. Once nothing references the old names, the old class can go. Removing it is the best check that no caller was missed, because the build will fail on any leftover reference.

For tests, compilation across all modules is the first gate. Beyond that, a test for ListenPageHelper should feed a fixed list of ReaderState pages into initPageInfo and assert the resulting listen unit count and contents. It should also assert the start position and listen index for a given startPageIndex. Running the same assertions against the current behavior pins the splitting down. Persisted voice speed lookup in ListenPanelView should also still read the existing stored preference. That shows decode resolves the same key under its new home.